The cell flags have misleading names. `selected` means "an empty square this piece can move to", `marked` means "a square it can capture on", and `hovered` means "the square holding the chosen piece". Reading the board logic, the rules code and the tests is confusing, because a tapped piece isn't "selected". Rename the flags to say what they mean, with game behaviour and rendering unchanged.

In the tap handler in ChessBoard, tapping one of the mover's own pieces sets `hovered` on that cell, and a move is carried out when the tapped cell has `selected` or `marked`. The en passant branches also read `marked` on an empty square to find the pawn one row behind. Cell, ChessRules and the test helpers use the same three booleans with the same meanings. The trouble is only in the names: the name "selected" belongs on the piece the player picked, yet today it means a move target.

I'll rename them: `hovered` becomes `selected`, `selected` becomes `moveTarget`, and `marked` becomes `captureTarget`. This has to happen in the same change across Cell (the fields, their initialisation, `clearFlags`, rendering, and the state update), the castling and en passant code in ChessRules, and the tests. Reusing the name `selected` for a different meaning is risky. Any `selected` reference I miss still compiles but reads the wrong flag, so I need to check every use. The board's `selected` field, which holds the chosen Cell, is separate from the cell flag and stays as it is. The existing tests should pin behaviour down. They cover the offered squares, the highlight on the chosen piece, castling targets, and en passant being offered as a capture but not as a plain step.